In SdkDownloadFileEntity, the Parcelable methods have parameters named only `i`, so the creator's array factory and the parcel-writing method are harder to read than they should be. The parameters should get meaningful names. Behaviour must not change.

The entity implements Parcelable. Its CREATOR's newArray takes an int called `i` and returns a new SdkDownloadFileEntity array of that length. writeToParcel takes a Parcel and an int also called `i`, then writes accountId, deviceId, deviceType and the other fields in order. The name `i` says nothing about what either integer means. In newArray it is the array length, and in writeToParcel it is the write flags. A reader has to recall the Android contract to tell which is which.

I'll rename them to `size` and `flags`, matching the parameter names in the Parcelable interface. A rename of a local parameter changes no signature, so no caller, override or serialization order is affected, and nothing else needs to change. writeToParcel never reads the flags, so its body stays as it is. An existing round-trip parcel test, if there is one, should still pass unchanged and is enough to confirm nothing shifted.